Some variable names in PrettifyView are a single letter. The rotation ratio is called `r` and the filtered bitmap is called `b`, so a reader has to infer what each holds. Rename them descriptively so the code reads clearly, without changing any behaviour.

In the rotate path, `r` holds the integer quotient of the shown bitmap's height over its width. If it exceeds 3, a toast says long pictures can't be rotated and the method returns. The existing comment already explains that integer division lets a ratio like 3.9 through. In the filter loop, `b` holds the result of `applyFilters` on `bitmapOrigin` before it goes into `bitmapList`. Neither name says what the value is. I'll use `heightRatio` and `filtered`, which read naturally next to the comment and the list add.

This is a pure rename inside local scopes. The `> 3` comparison, the integer division, the toast string, and the cancellation and recycle handling all stay as they are. I'll check that the new names don't shadow a field or another local in those methods. Elsewhere in the project, similar one-letter locals for an extras Bundle and an editor Intent get the same treatment. There is no new behaviour for a test to pin down, so compiling and a quick rotate-and-filter check are enough.